Across the activities, status bar setup compares Build.VERSION.SDK_INT against bare API level numbers such as 19 and 23. Readers have to remember which Android release each number means, and lint may warn. These checks should name the Android version they guard.

In this web activity, onCreate adds FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The static setAndroidNativeLightStatusBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when SDK_INT is at least 23. Both thresholds are correct, but as plain numbers they don't say which release they mean. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are the same values, so behaviour on every device stays as it is. Each check keeps its >= comparison.

The same literal 19 check appears in many other activities' onCreate methods, so I'll apply the same swap there and keep it consistent. I leave each file's ordering relative to super.onCreate untouched. A wider search for other SDK_INT literals in the project still needs doing. Nothing new needs testing beyond confirming the build compiles. A device check on KitKat and Marshmallow boundaries would just confirm the status bar looks unchanged.